The error codes that the repositories attach to failed LiveData, such as NO_DATA_FOUND_ERROR, INTERNAL_SERVER_ERROR, SERVER_UNREACHABLE_ERROR, NO_NETWORK_AVAILABLE_ERROR and UNKNOWN_ERROR, are written as bare string literals in many separate places. The UI maps them back to messages by matching the same strings again, in ScoreUtils. One typo on either side would silently fall through to the wrong message, or to none, and the compiler would not catch it. The codes should be defined once and shared by the code that produces them and the code that reads them. Every code and the behaviour it triggers should stay exactly as it is today.

Right now this driver-data repository reports failures by calling setLiveDataErrors with a hard-coded string and one or more LiveData targets. Every callback uses the same pattern. A 2xx response with a missing or empty body gives "NO_DATA_FOUND_ERROR". A code from 400 up to but not including 500 also gives "NO_DATA_FOUND_ERROR". A code from 500 up to but not including 512 gives "INTERNAL_SERVER_ERROR", and anything else gives "UNKNOWN_ERROR". On failure, SocketTimeoutException is checked first and gives "SERVER_UNREACHABLE_ERROR", any other IOException gives "NO_NETWORK_AVAILABLE_ERROR", and the rest give "UNKNOWN_ERROR". The same literals show up dozens of times in this file, again in the other driver repository and in TripDetailsRepositoryImpl, and once more as switch labels in ScoreUtils.getErrorText and getTripRiskManeuverErrorText.

The weak point is that producer and consumer are only tied together by identical spelling. If I misspell one, it still compiles, and the ScoreUtils switch just never matches. I want a single named definition that both sides point at. The constant class ApiConstants in the retrofit utils package is the obvious place. The values have to be compile-time String constants (static final, initialised with literals), because ScoreUtils uses them as case labels, and Java only accepts constant expressions there. An enum would be more type-safe, but setLiveDataErrors and getErrorText take a String, and ResourceResponse probably carries the code as a String too. Switching to an enum would spread the change through the base repository and the response model. That is more than this cleanup calls for.

The values must stay exactly as they are. Anything that compares against the old literals outside the files I touch, such as observers, other switch statements or logs, has to keep working. Keeping the constant's value equal to its name makes that hold, and it keeps the replacement purely mechanical. The branching does not change. The SocketTimeoutException check still comes before IOException. The HTTP ranges stay the same, including the odd upper bound of 512. The sets of LiveData passed to each call stay the same as well. The distance chain still fails all its dependants, and the duration chain still leaves distanceLiveData alone.

In this file the work is one import plus replacing each literal with the matching ApiConstants field. The sibling driver repository, TripDetailsRepositoryImpl and ScoreUtils need the same treatment. ScoreUtils also reads NO_RANKING_DATA_FOUND_ERROR, which none of these callbacks produce, so that one needs a constant as well. After the sweep I will grep the project for any leftover quoted error codes. Any remaining reader or writer should be moved over too, probably in fragments or view models that check the error string.

I am not touching the stray Log.d "onResponse: " calls, the odd brace placement in the final onFailure, or whether a 4xx should really count as "no data". Those would change behaviour or widen the scope beyond this refactor.

A test should check that each constant's value is the literal string callers have always used, so serialised or compared codes keep their meaning. It should also check that getErrorText returns the expected resource string for every constant. At the repository level, a mocked ApiService returning a 404, a 503, a SocketTimeoutException and a plain IOException should put the matching constant on the expected LiveData instances and nowhere else.